The list screens each build their list through a method called getPastSubstitutesList. None of them shows substitutes; they show purchase orders, requisitions, carts, invoices, travel expenses or line items. The misleading name makes the screens harder to read and maintain. It should be renamed to describe what it does.

In PurchaseOrdersScreen, onCreate takes the shared list from GlobalBO.getPurchaseOrders() and passes it to getPastSubstitutesList. That method builds an ArrayAdapter over R.layout.po_list for the purchase orders. The name has nothing to do with substitutes and probably carried over from elsewhere. The same name and pattern appear in BIScreen, TEScreen, PRScreen, PODetailsScreen, SCScreen and SCDetailsScreen. In each, the method just sets up the adapter for that screen's list, so I want one neutral name everywhere: showList. I'm not pulling the pattern into a shared base class, because each adapter is typed to a different BO and uses its own layout. A rename keeps the work small and the behavior the same.

The method is public, so I still need to check whether anything outside these activities calls getPastSubstitutesList, and update any caller I find. There are no overloads to clash with. A test only needs to confirm that each screen still shows its GlobalBO list after the rename.